The login presenter's methods have names that don't match what they do. loadArticle actually logs in with a token, and refreshPages actually starts Alipay login. This makes the phone-auth callback and the login screen hard to follow. Callers should read as the login actions they perform.

In PhoneAuthCallback, onSuccess quits the LoginManager and then calls the presenter's loadArticle with the token. Inside PagePresenter, loadArticle calls loginToken and subscribes a ResultHandler2. Another branch of the result-code switch calls refreshPages, which fetches authZfbInfo and hands the result to PagesObserver. Neither name says what happens. The presenter also has updateRecord, which calls otherLogin, and renamePage, which calls phoneLogin. Their parameters are i, str and str2. I'm renaming these methods to loginWithToken, alipayLogin, otherLogin and phoneLogin, and giving the parameters names like token, authType, authCode, openId, phone and verificationCode.

This is a pure rename, so behaviour must stay identical. The same response calls, observers and null checks should run. Every caller has to move together: this callback's two sites, plus LoginActivity's Alipay click handler and its WeChat and other-login result branches. fetchItem keeps its name and only gets a clearer parameter name. I should search the project for any other remaining callers, probably few. A test should confirm that the token and Alipay callback paths still reach loginToken and authZfbInfo.